The test helpers still use the old, unclear class and field names. Seats are cast to `GuildMember`, and the chess promotion wait reads `GamePiece.highlighted`. The code is being renamed so that these names say what they mean. The domino/chess wait predicate should use the new names, so the tests keep compiling and keep checking the same states.

The wait predicate in this test file checks several game states. For names ending in "start" that are longer than "start" itself, it looks at whether seat 1 is ready by casting `BaseScene.seats.elementAt(1)` to `GuildMember`. For "promotion" it reads the static flag `GamePiece.highlighted`. The code is renamed across the project: the seat type becomes `Player`, and the flag that marks a pending pawn promotion becomes `GamePiece.promoting`. The old names will no longer resolve, so this predicate has to follow them. The other tests are moving the same way, with `Player` for seats and `ChessBoardScreen` for the board.

I only swap the names. The logic stays the same: the length-5 check that skips the readiness test, the `highlightTo == 6` castling check and the settled/continue branches all stay as they are. I should confirm that `promoting` really carries the same meaning the old flag had. After that, the chess test's promotion and castling waits should pass unchanged, and that is what pins the rename down.